The SMS filter panel on the home screen relies on bare integers. It uses 0 for the history position the recent button opens, 0 for a clean spam flag, and 1, 2 and 3 for how a message was blocked. Only comments explain these numbers, and nothing ties them to the places that define what they mean. The panel should express these values through the history screen's tab identifiers and the SMS tables' own status and blocking-type definitions. Behaviour must stay unchanged, and the panel must stay correct if those definitions ever change.

Right now `SmsFilterFrame` starts `HistoryActivity` with `NEW_DETECTED_POSITION_EXTRA` set to 0. It treats `recent.spam == 0` as "not spam", which hides `recentBlockedBy` and clears `spamKeyword`. It switches on `recent.typeBlocking` over the cases 1, 2 and 3 to show "Black List", the quoted keyword, or "Smart Filter". All of these are magic numbers. The meaning of each lives only in comments, and those comments can drift away from whatever the database layer and the history screen actually use.

Sibling frames like `ProtectionFrame` and `ScanFileFrame` are being moved to named values from `HistoryActivity`, `DetectedTbl` and `CMCNotification` at the same time. This frame should follow the same pattern. I'll use `HistoryActivity.SMS_TAB` for the launch position, `RecentSmsTbl.CLEAR` for the spam check, and `BlockedSmsTbl`'s `TYPE_BLACK_LIST`, `TYPE_SPAM_KEYWORD` and `TYPE_SMART_FILTER` for the switch. That means importing `BlockedSmsTbl`. A local set of constants in this frame would not fix anything, because it would only duplicate the numbers again. Pointing at the owning classes is what keeps the values in one place.

Java's switch needs compile-time constants, so the `BlockedSmsTbl` fields have to be `static final` primitives. I still need to check that, and also check that `SMS_TAB` is 0 and `RecentSmsTbl.CLEAR` is 0. If any of them differ, this stops being a pure rename. Any `typeBlocking` value outside the three cases still falls through with no text set, as it does today. A test should confirm that the recent button still opens the same history tab, that a clean message hides the blocked-by row, and that each blocking type produces the same label as before.